In the video-capture result handling of FragmentUpload's onActivityResult, a local variable `imgNo` only copies `VideoFileName` and is then used once as the video bean's ID. The alias adds noise and suggests a separate image number that does not exist. The handler should read plainly, with behaviour unchanged.

When the capture returns RESULT_OK, the code works out VideoPath from the returned Uri, or falls back to the MobilePhoto/TakeVideo path built from VideoFileName. It copies VideoFileName into `imgNo`, builds a thumbnail, and then calls obj.setID(imgNo). `imgNo` is never reassigned between the copy and that one use, so it always holds the same value as VideoFileName. The name misleads, because this is a video ID and not an image number. I will drop the local and pass VideoFileName straight to setID. Nothing in the lines shown reassigns VideoFileName in between; the thumbnail call and the Log.d do not touch it. So the ID stays the same.

Other files get the same kind of tidy-up: one-use locals inlined and a redundant cast dropped. The VideoBeanOBJ contract stays as it is, and so do the size check against VideoConfig.MAX_VIDEO_SIZE and the path fallback. If there is a test, it should check that after a successful capture the bean added to ChoseVideoList has VideoFileName as its ID. That should hold whether or not data carries a Uri.